OffsetLambda builds and reads the packed size and offset values itself. It casts the incoming value to m3.m_2 and reads its field directly, and it constructs m3.k_2 with `new`. Each caller that does this depends on how these wrappers are stored internally. The lambda should pack and unpack these values through the wrapper types' own accessors, so that its results stay the same when the representation changes.

Cases 0 and 2 both cast value to m3.m_2, read the field a, shift it right by 32, and hand that width to state.h. Cases 1 and the default both construct a new m3.k_2 from a long. That long puts ba.a_2.U(state.g()) in the high 32 bits and 0 in the low half, because & binds before |. The problem is that the lambda relies on the wrapper's field name and on its constructor. This breaks as soon as the wrappers change shape, for example if they become inline or cached. I am switching to static unbox and box helpers on m3.m_2 and m3.k_2 rather than a getter, because the helpers also hide whether the boxed value is actually allocated.

Those helpers have to exist on both classes, so I need to add them or check that they already do. Other call sites should probably move over too. A test should check that a size with width in the high bits still reaches state.h unchanged. It should also check that an offset of 12 boxes to 12 << 32 with a zero low half.